The announcement details screen reads and writes its intent extras using hard-coded string keys such as the notification ID, conference ID, description, timestamp and the redirect-to-conference flag. Whatever code builds these intents has to spell the same keys exactly, and a single typo or rename silently breaks opening announcements from notifications or the list. Make this screen use the project's shared key definitions so senders and receiver cannot drift apart.

Right now AnnouncementDetailsActivity pulls NOTIFICATION_ID, IXBENOR_CONFERENCE_ID, NOTIFICATION_DESCRIPTION and NOTIFICATION_TIMESTAMP out of extras by literal strings. When it relaunches for a conference switch it also puts "IxbeNor_REDIRECT_TO_CONFERENCE" into the outgoing intent as a literal. The casing differs between the redirect key and the conference ID key ("IxbeNor" against "IXBENOR"), which shows how easily these literals get mixed up. If a sender spells a key even slightly differently, getString returns null. The notification path then falls through to the recycler-view branch, or the conference is never switched before downloadAnnouncement builds its URL.

My plan is to reference the constants on SharedResources in place of the literals. I still need to check that each one exists there and holds the same value the literal has today, including the mixed-case redirect key. That way behaviour stays the same for intents already built elsewhere, and no other file has to change. Renaming or unifying the key values would be cleaner, but it would force every sender to change together, so I'll leave that out. The branching logic stays as it is: a non-null, non-empty notification ID means the API path, otherwise the description and timestamp come from the extras. A test should send an intent built with the same constants and check both paths: the notification path with a conference ID, and the list path that fills announcementItem.description and timestamp.